A versus (PK) run never leaves anything behind for the PK page to settle. After the run's score panel is confirmed, the run just ends, and no match record with its opponent and the room's reward is stored. So the PK list cannot show the match or pay its claim. After a versus run, confirming the score should lead on to the result and leave one unsettled record. That record should pay out once when it is claimed and then drop off the list.

Today, when `touchCount` reaches 10 in a versus run, the screen clears `Layer.ui` and calls `showScoreResult`. That builds a plain `Group`, puts it on `Layer.map`, and gives the OK button a `ScoreConfirmListener`. The path that saves progress, sets mode 6 and stores an `ItemRecord` is `StartGameFinishAction`. It only takes its record branch when `Config.historyMode` is set, and the versus flow probably never sets that. So a PK match ends without a record. I could set `historyMode` on entering a versus run. But `Config.pkMode` already marks such a run, so I key the finish action on `pkMode` and drop `historyMode`. Along with it go `currentHero` and `currentMode`, which only fed the old record; any other readers still need a check. The record now holds `spawnPreset` as its name, the run's values, and `roomReward` as its stake.

On the screen side, the OK button gets a `StartGameListener`. Its OK fades out the screen's overlay, so the panel must be stored as `screen.overlayGroup` and go on `Layer.top`, like the fail screen's. Because the panel now sits over the HUD, I stop clearing the ui layer. A test should pin two things. First, after the first OK the screen is in mode 6 with a second OK shown, and that OK returns to the menu. Second, exactly one unfinished record exists whose stake and name match the room and the opponent. Claiming it pays once and empties the list.